Several view models in the TV app each hold a MenuStateController under a different meaningless name: interactor2 in the settings page view model, navigator2 in the auth view model, navigator3 in the live player view model, navigator4 in the search view model. The search view model also has a hits2 field. These names say nothing about what the fields are for, and they differ from class to class, so the menu-handling code is hard to read and compare. The fields should have consistent, descriptive names, with no change in behaviour.

In SettingsPageViewModel the public final field interactor2 holds the MenuStateController, and the constructor parameter has the same name. It drives all the menu calls: resetState clears the secondary title, onPause collapses the menu and shows the MVPD logo, onExit expands the menu and posts focusMenu 400 ms later on a new Handler, and setMenuState forwards a MenuCommand. The class Javadoc also names interactor2. The name reads like a second SettingsModel, and it sits next to a constructor parameter actually called interactor, which makes the confusion worse.

I am renaming the field, the constructor parameter and the Javadoc reference to menuState, and renaming the field the same way in AuthViewModel2, LivePlayerViewModel2 and TvSearchViewModel so every view model uses one name for the same dependency. In TvSearchViewModel I am also renaming hits2 to lastHits, since it caches the last non-empty result set. I considered making the fields private with accessors. I am keeping the visibility as it is instead: TVSearchFragment reads viewModel.navigator4 directly and needs only the rename. Other outside readers of the public fields, such as fragments or data-binding layouts that may use settings or auth fields by name, still need a search, because a stale reference in a binding expression may only fail at build time.

Nothing about behaviour changes. The 400 ms delay and the Handler bound to the calling thread's looper stay as they are. Tests only need to compile against the new names and keep passing. A useful one would check that setMenuState and onExit still reach the injected controller.